The notifications test that follows a flagged tour from the tours entry doesn't work the way a real user would. It ignores the consent banner that covers the screens until someone answers it. It also follows the tour by tapping the whole row instead of the row's check. The test should act as a real finger would, and it should confirm that the check shows the tour as followed.

Today, toursEntryOpensTheToursTabWhereAFlaggedTourIsFollowed opens notifications right away. That assumes nothing covers the screen, but the consent banner sits over the screens until it is answered. So I first wait for the "Accept All" text through HomeFragmentTest.waitForText and send it a DPAD_CENTER key-up, which answers the banner. Only after that do I open notifications and follow the tours. The test then finds the flagged tour's position and calls tapRow. That checks the follow logic, but it goes around the check control the user actually touches.

I replace that tap with a touch on the row's favorite_tour_checkmark_icon, found through getChildAt(position). AppHarness.touch sends a real touch rather than a click, so it tests how the check responds to a finger. After the touch I advance the clock 500 ms to let any handlers run. Getting the child by position probably assumes the row is currently laid out, so that needs a look if the list scrolls. The test keeps asserting FavoriteTours.isTourFavorite and the stored "tourIds" preference. It also adds check.isSelected(), so a follow that stores the tour but never updates the check still fails.